The chat serializers still type their user fields as the old UserInfo class, even though they decode through the session User serializer. This leaves the chat models out of step with the session model. A chat friend's user, a group member's user and a message sender should all be the same session User type the rest of the app now uses.

Right now ChatFriend$$serializer declares its local user as UserInfo. In case 1 it casts the result of decodeSerializableElement to UserInfo, but the element serializer it passes is User$$serializer.INSTANCE. So the declared type and the serializer disagree. The cast only holds if UserInfo and User are the same class or related, and that mismatch is the thing to remove. I'll retype the local as com.brarinix.momentt.nativeapp.core.session.User and cast to User, then drop the unnamed.UserInfo import. The other locals, the seenMask bit for index 1 and the other cases stay as they are.

The same retyping has to happen in ChatGroupMember$$serializer and ChatMessage$$serializer, on both the decode and encode paths. For ChatMessage the sender is nullable, so it keeps decodeNullableSerializableElement. The ChatFriend model's user field and its constructor probably also need to take User, so that needs a look. A test should round-trip a ChatFriend JSON with a user object and check the decoded user is a User with the same fields, plus one for a missing optional sender on ChatMessage.